The record panel callback still depends on the old common helpers and the old recording listener type, which other code in the project is moving away from. It should build against the current listener and a standard file utility, so discarding a recording still deletes the file.

Right now RecordPanelCallback implements RecordingListener from app.video.editor and, when owner.isDiscarding is set, deletes owner.currentVideoPath through FileHelper.delete and returns early. On that path it leaves the loading state, the stickers and currentVideoPath as they are. RecordPanelController and the preview confirm dialog are moving to PlaybackListener and to the blankj FileUtils.delete. So this callback has to follow, or its imports stop matching what the controller expects. The controller types its lazy recordingCallback as RecordingListener via an import alias.

I'll import PlaybackListener under the alias RecordingListener, as the controller does. That way the class header and the controller's field type stay as they are, with no wider rename. FileHelper.delete becomes FileUtils.delete inside the same null-safe also block, so a null path still skips the delete. A test should check that discarding deletes the file, returns early and leaves currentVideoPath set. It should also check that a null path is simply skipped. The controller making currentVideoPath a @JvmField doesn't change how Kotlin reads it here.